The order list adapter talks to the pull-to-refresh list through members with unclear one- and two-letter names: it implements `PullToRefreshBase.a`, overrides `k_()`, and calls `listView.k()` and `listView.q()`. Nobody can tell what these do without digging into the library. The adapter should use the list's descriptive API names instead. Paging, refresh completion and hiding the empty view must keep working exactly as they do now.

Today the adapter implements `PullToRefreshBase.a`, whose single callback `k_()` is really "the last row became visible." When `hasMore` is set, that callback asks for the next page starting at the current count, for example `requestRefresh(getOrderCount())` for type 0. `hideEmptyView` reaches the inner list through `k()` to hide its empty view. `onLoadFinished` calls `q()` to end the refresh animation, then tells `pageListener` which `orderType` loaded. None of this logic is wrong; only the names hide the intent. I am switching to `OnLastItemVisibleListener`/`onLastItemVisible`, `getRefreshableView()` and `onRefreshComplete()`, and leaving every branch and condition untouched.

This only compiles if the pull-to-refresh base and the custom list view expose the new names at the same moment. So every other user moves over together: `ProductListAdapter`, `HomeFragment`, `SnackNotifyReplyActivity` (for `OnRefreshListener2`, `setMode`, `setAdapter`), and probably more call sites I still need to look for. I prefer a clean rename over keeping the short names as aliases, because aliases would leave two spellings alive. `@Override` on `onLastItemVisible` matters little here. Without it, a mismatched callback name is still a compile error, because the class is not abstract and must implement the interface's callback.

A test should pin down four things:
- the last-visible callback requests the next page at the current count only while `hasMore` is true;
- `onLoadFinished` still completes the refresh before notifying the listener;
- `hideEmptyView` still does nothing when `listView` is null;
- `hideEmptyView` still does nothing when the list has no empty view.